Coroutine launches in this class go through an opaque helper, v9.w_2.q, which takes a context, a block and a trailing integer whose meaning is unclear. This makes it hard to tell what context and start mode each launch uses. Launch sites should read as ordinary kotlinx.coroutines launches, with the context and start mode stated outright, and behaviour should stay the same.

Two places in ActionRunnable start a coroutine through v9.w_2.q with a null context and a trailing 3. The first is the pager branch, taken when pager.j() is below 2. The second is the viewModel branch, which launches b0.r0_2 on androidx.lifecycle.k0_2.i(viewModel). The call shape reads like a launch helper with default-argument bits: null for the context, and the last int masking which defaults apply. Another call site passes Dispatchers.getIO() with a mask of 2, which fits that reading. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I expect those to be exactly what the masked defaults resolve to, but I want to confirm that against the helper before relying on it.

I prefer spelling out the arguments to writing a named wrapper. The Kotlin-generated launch$default would still hide the context and start mode, and a wrapper would just be one more indirection. I'll add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement should go into the other classes that call v9.w_2.q, so the helper's remaining users can be reviewed afterwards. A test should pin down that the pager branch below 2 still launches exactly one coroutine in scope and does not log completion. It should also check that the viewModel branch still returns Unit after launching on the viewModel's scope.